The delivery-location map screen is very hard to read and maintain. Its LiveData, view-model and background-work calls go through helper types and one-letter methods whose meaning is unclear (oz1, xg3, wz, xz, os2, and calls like .e, .l, .m, .b). It also still uses country-name accessors on PrefManager that the rest of the code no longer uses. The screen should be written against the standard lifecycle and RxJava APIs that its view models and repositories now expose. Its behaviour must stay the same: validation, the country-change prompt, cart refresh, and address register and update.

Today the fragment does all its reactive wiring through opaque names. Observers attach with `.e(getViewLifecycleOwner(), …)`, and values are pushed with `.l(…)`, for example clearing `geocodeResult` before `validateCurrentLocation()`. The register and update results follow a per-request holder through `.m(source, observer)`. View models come from `new xg3(owner, factory).a(Class)`. The two background jobs are built as `new xz(action).d(os2.b)`, optionally followed by `.a(AndroidSchedulers.mainThread())`, and started with `.b(observer)`: one saves a recent place, the other loads the editable address. The observer is also handed to `repository.disposables.b(…)`. None of this says what it does, so every reader has to reverse-map it from context.

The view model now declares its state with plain androidx types. `geocodeResult`, `addressValidationEvent` and `locationValidationResult` are `MutableLiveData`, and `registerAddressResult` and `updateAddressResult` are `MediatorLiveData`. `LocationRepository.getCountryConfig()` returns `LiveData`. So the fragment has to speak those APIs: `observe`, `setValue`, `addSource`, and `ViewModelProvider(...).get(...)`. The repository and `CountrySwitch` read the country through `PrefManager.getShortCountryName()` and `PrefManager.getCountryFullName()`, so the fragment's mismatch check and the change-country message should use those accessors too. The message format string puts the current country's full name first, so `getCountryFullName` fits there.

For the two completables I map the chain directly onto `Completable.fromAction(...).subscribeOn(Schedulers.io())`, keeping `observeOn(AndroidSchedulers.mainThread())` only on the address-load path, where it already existed. The comments already say the work runs on a background scheduler, and the io scheduler fits a preference or database write. `subscribe` replaces `.b`, and `disposables.add` replaces the disposables `.b`. I considered keeping thin aliases so only the types change. That would preserve exactly the opacity I'm trying to remove. The project's own classes stay as they are: the observer and router types (`ObserverRouter`, `CartUpdateObserver`, `ObserverSwitch2`), `CallbackCompletableObserver` and the action classes. Only the framework-level calls change.

There are a few edge cases. `setValue` must run on the main thread. The geocode clearing runs from an observer callback and from the place-selection result handler, and both are probably on the main thread, but I'll confirm. If either isn't, it needs `postValue`. The per-request holders become raw `MediatorLiveData` instances passed into `RegisterAddressCallback` and `ValidateLocationCallback`, so those callbacks' parameter types must accept them. `addressViewModel.addressEvent` becomes a `MutableLiveData`, which has to match `SavedAddressViewModel` and the `LoadAddressAction` constructor. `repository.disposables` needs to be a composite disposable that has `add`. The recent-place save still happens only when the user is logged in, and its outcome is still ignored.

Other code has to line up as well. `SavedAddressViewModel`, the callback classes, `SavedAddressRepository.disposables` and the PrefManager accessors all need the matching types and names. I also need to check that `AndroidSchedulers` is still imported, since it is used here but not among the imports being swapped. Before dropping the old helper types, I'll search for any other users that still reference them.

A test should pin down several things. On the in-country path, the geocode result is reset to null and validation starts. A country mismatch, judged against `getShortCountryName()`, opens the change-country sheet, and its message contains the current full country name followed by the detected country's full name. Registering an address feeds the response into `registerAddressResult`, and an invalid address emits a false validation event. Finally, the editable-address load delivers its event to `EditAddressObserver` on the main thread.